The server-backed parts of the app have no end-to-end tests. These are sending a form, checking a login, and showing a JSON data list that the server pages, searches and sorts. Today nothing checks that a form a user fills in and sends is kept on the server and shows up again in a list bound to it. Nothing checks that a wrong login is refused with the right message while a correct one moves on. Nothing checks that search and sort requests come back in the right order. I want tests that drive real screens against the test server so regressions in these flows get caught.

The existing server-job tests start an app host from a config and a set of state definitions, then follow the screens it opens. They check texts, alert dialogs and notifications through helpers such as shown, serverText, page and AppHost.texts. What they never do is act on a screen the way a user does: fill in inputs, press a button, or work a dynamic list's search and sort controls. So the form, login and JSON-list paths that talk to the server go untested.

To drive screens I need a few small tools local to this test class. The first is a recursive walk that collects every view of a given class under the decor view, in tree order. On top of it, tap finds the first TextView whose text equals a string and clicks it. type sets the MMDTextInputControl inputs in the order they appear. I prefer matching by visible text over looking up view ids, because controls built from the state XML don't have stable resource ids. Matching by text also reads like what a user does. There is one edge case: the header also shows a text, the state id, so button labels must not equal it. "Send" and "Log in" differ from "form" and "login", so that holds. I also want builders for the state XML (a free layout with header, footer and a vbar, plus text input, button, text and dynamic-list row items). With those, each test says what it means instead of carrying long literal strings.

For forms, the free layout carries a formname of guest. A Send button runs sendform:guest|mmddb|guests|0, and the target list reads the datasource form:guest with rows of "$[name] from $[city]". After typing and tapping I follow to the next activity. It should be a DynamicListActivity showing "Ann Lee from Oslo". The server's myeapp/forms/guest.jsonl should hold the name field, which shows the data really went through the server and not only through local state.

For login, I seed myeapp/users.txt on the server with one user and password. A wrong password must raise an alert with R.string.wrong_login. A retry on the same activity with the right password must land on the welcome page. Reusing the same activity after the dialog also checks that a failed login leaves the form usable.

For the JSON list, I seed twelve records and point the list at a json: datasource on the local test server. I enable the sort button with one criterion, name. The adapter should report all twelve after the first follow; this probably also covers whatever paging the list does. A search for "e" should narrow it to bee, eel, elk and hen. The shown texts also include the header and the typed search term. Then I open the sort dialog and press the descending button on its first row. That must reverse the order while keeping the search, which is the easy thing to break when sorting triggers a fresh server query.

The tests must pin down the exact displayed texts and their order, the server-side file contents, and the dialog message. Each wait goes through follow, so the jobs finish before I assert. Only this test class changes. It relies on hooks in the app host that already exist, such as serverFile and follow, so nothing in production code is needed for these tests to build.